The basket activity still points at the old cashbox dialog: it imports `cashbox.CashboxDialog` and implements that dialog's `Listener` with `onPaymentTypeSelected`. The cash box dialog now lives in the app's screen injection package and takes a listener under a different name. The activity should build against that dialog again, so that picking a cash box still passes the payment type and request code to the basket view model.

`NorleLinActivity` implements `CashboxDialog.Listener` and overrides `onPaymentTypeSelected(paymentType, requestCode)`, which only forwards to `viewModel.selectPaymentType`. The dialog class is now `CashBoxDialog` in `app.injection.screen`. Its listener interface is `OnCashBoxSelectedListener`, and its callback is `onCashBoxSelected`. The callback still has the same `(PaymentType, Int)` shape. So the activity no longer compiles against the old import and interface. I import the new class aliased as `CashboxDialog`. That keeps every other reference in the activity unchanged, such as the place that probably creates or shows the dialog. I don't rename those call sites. I still need to check that those uses match the new dialog's factory or constructor.

Then I switch the implemented interface to `OnCashBoxSelectedListener` and rename the override to `onCashBoxSelected`. The body stays the same, so the payment type and request code are still forwarded as before. The dialog itself also moved to Dagger's `AndroidSupportInjection`, and its view model now loads `getPaymentOptions`. Neither needs any work here. A test should check that selecting a cash box in the dialog calls `selectPaymentType` with the same payment type and request code.